The age-selection feature hides behind an unclear name. The starter interface, the state sealed class and the controller that builds the editor are all named "IxveVia", which says nothing about what they do: start an age edition and emit age-selection states. Readers of AgeEditorViewModelImpl, the fragments, OrderViewModel and ViewModelFactory have to trace through the code to learn what these types mean. Rename them to names that describe age selection, keep the behaviour exactly as it is, and fix the comments that use the old name.

Today AgeEditorViewModelImpl implements IxveViaStarter, and its start() returns a Flow<IxveViaState>. It picks uiState or state based on a superclass check on AppState.Stacked and casts to AppState.Stacked. It builds a cold flow that reads the age, tracks the start, plays the start sounds and emits one edition. It then combines that with fetchLatestState and stops with takeWhile once the app state is no longer Stacked. None of this logic is wrong. The problem is only that the names IxveViaStarter and IxveViaState, and the comments that say "IxveVia", are unclear. In two comments they actually refer to AppState.Stacked, so they mislead readers.

I rename the interface to AgeSelectionStarter and the sealed class to AgeSelectionState, and IxveViaController becomes AgeSelectionController. I leave the ixvevia package name alone, so only the type names, imports and comments change. Renaming the package as well would touch more files without helping readers of the call sites any more than this does. In the comments about the superclass check and the takeWhile, I write "Stacked", because that is the state they describe. The same fix applies to the comment on the when without an else in the controller.

Every user has to follow. That includes OrderViewModel's generic parameter and observeResult, ActionModel.buildAction, both fragments' when branches on Selecting, and the KClass key in ViewModelFactory's create lookup. That lookup uses exact KClass equality, so a stale key would fall through to its error branch. Other files also change, and I still need to check them for leftover references. The existing tests should pass unchanged once their imports are updated, with start() still emitting one Selecting and completing when the state leaves Stacked.